Every presenter that handles a failed response parses the errcode text into an integer before checking for 103, the token-expired code. An errcode that is empty, missing or not numeric throws instead of showing any error, and the same parsing is copied into every failure branch. The response model should carry errcode as a number, and each presenter should compare it directly. Code 103 must still show "令牌过期，请重新登录", and every other code must still show the server's msg.

In this presenter, each failure branch (account, third-party account, unbind and bind) runs Integer.valueOf(data.getErrcode()) == 103. That only makes sense if getErrcode returns a string. The comment at the first site even says "103" and "0103" both match. The weak point is the parse. If the server sends an empty or non-numeric errcode, valueOf throws inside the subscriber, and the user gets no error message at all. I would rather not wrap every call site in a try/catch or add a shared parsing helper. The code is a number in meaning, so the response model's errcode field and its getter should become an int and be read once during deserialization. The model probably lives in a shared response class, which needs to be checked and changed alongside. After that, every presenter can write data.getErrcode() == 103.

The same pattern appears in AccountPwdPresenter, AccountChagePresenter, QuestionPresenter, TagsPresenter, FeedBackPresenter, EvaluateDetailPresenter, MainPresenter and CollectionQuestionPresenter, and because Integer.valueOf also accepts an int, the getter change will not break them at compile time, but they should all be updated together. The comments that describe string parsing and "0103" will no longer be true and have to be reworded so they only say that 103 maps to the fixed message. A test should check three cases: errcode 103 with null data calls onError with the token-expired text, any other code passes getMsg() through unchanged, and non-null data still reaches the success callback.